In the network settings activity, the scanner's warning for three failed scans in a row is logged under S_TAG rather than TAG, which the activity probably uses for its other messages. Someone filtering logs by the activity's usual tag can then miss that scan failure. The warning should come out under the same tag. The long auth-failure check near the reconnect logic is also wrapped awkwardly and should be easier to read.

When a scan fails, the scanner increments mRetry. Once it reaches 3, it resets mRetry to 0, logs "Scanner: network scan has failed 3 times in a row." and returns. The message is fine, but it goes out under S_TAG. I expect TAG is the tag the rest of the activity logs with, so this line probably sits apart from them in log filtering. Switching it to TAG keeps the text, the reset and the early return exactly as they are. Only the tag changes, so there are no new edge cases. I still need to check where S_TAG is defined and whether anything else uses it. If this is its last use, it can probably go, but I will confirm that before deleting anything.

While I'm here I also want to tidy the auth-failure condition in the reconnect path. It checks for a non-null config and then whether the disable reason is DISABLED_AUTHENTICATION_FAILURE or DISABLED_BY_WRONG_PASSWORD. Right now the == operators sit at the ends of long lines. I'll start each continuation line with the operator, leaving the parentheses and evaluation order untouched, so the forget-and-reprompt behaviour stays the same. There is little worth testing beyond this: the activity should still build, and a forced third consecutive scan failure should log the warning under TAG.